The Android main-thread scheduler code types its schedulers as an unclearly named `r_2` base type. It should use RxJava's public `io.reactivex.Scheduler` instead. Today callers of `MainScheduler.mainThread()` and `MainScheduler.from(Looper)` get a type that the rest of the RxJava-based code, such as `observeOn` and the plugin hooks, cannot use directly. The scheduler helpers should work as ordinary RxJava schedulers.

`MainScheduler` holds a static scheduler that `MainHolder` creates in the class's static init. It wraps a `HandlerScheduler` over the main looper, and `from(Looper)` builds a new `HandlerScheduler` for a given looper. Every declaration uses `r_2`, so the public API returns a type that is unclear and not RxJava's `Scheduler`. The real fix is in `HandlerScheduler`. It has to extend `Scheduler` and override the real abstract methods. That means `createWorker()` returning a `Worker`, `scheduleDirect(Runnable, long, TimeUnit)`, and `schedule(...)` on the worker. Uncaught errors have to go to `RxJavaPlugins.onError`. Once that is done, `MainScheduler` only needs its imports, fields, locals and return types retyped.

I'm not adding a wrapper or adapter around `r_2`, because that would keep two scheduler hierarchies alive. The static-init order, the null check in `mainThread()`, and the per-call new instance from `from()` all stay as they are. `Schedulers` is being moved onto `RxJavaPlugins` in the same way. Other places that still mention `r_2` probably need a look too. A test should check that `mainThread()` returns the same non-null `Scheduler` on each call, that `from()` returns a distinct one on each call, and that delayed work posts to the right looper.